The app crashes when a user leaves the task centre before the user-info request returns. The callback then writes to the fragment's view, but that view is already gone. A late answer to an abandoned screen should be ignored quietly and not take the app down.

UserInfoCallback.onSuccess sets up the online entry in three steps. It shows tvOnline, sets its text to online_content, and attaches a UserInfoOnlineClick that keeps the result. Each step goes through fragment.view!!. When the user leaves the tab or closes the activity before the response arrives, view is null, and the !! throws a NullPointerException on the main thread. The sibling TaskListCallback has the same problem with requireView(). There I am adding an early return when view is null, because that class makes many lookups. In this class there are only three, so I use safe calls on both the view and the findViewById result. That way nothing happens when the view is gone. As a side effect, a layout without tvOnline also gets skipped instead of crashing.

onError only shows a toast, so it probably needs no change. A test should leave the screen while the backend holds its answers. It should then let the answers arrive and check that no exception comes out of a callback.